When no database configuration is present, every connection request falls back to the constructor's JDBC driver settings and builds a brand-new pool each time. Connections should come from one pool that lasts across requests, so the pool's reuse benefits actually apply instead of piling up throwaway pools.

In the fallback branch that uses driverClass, driverUrl, user and password, the connection method loads the driver class, wraps a fresh unpooled DataSource in a fresh pooled DataSource on every call, and returns one connection from it. The existing comment already admits that no pool is shared between calls, so each request pays pool setup and leaves an orphaned pool behind. I'll keep the pooled DataSource in an instance field, create it lazily the first time this branch runs, and hand out connections from it afterwards. That is simpler than moving construction into the constructors. The other branches appear to depend on dbcfg, so this way the pool is only built when the fallback is actually taken. The JNDI branch is left alone.

The lazy null check is not synchronized. If two threads hit the first call at the same moment, each can build a pool and one is probably lost; whether this class is used concurrently still needs a look. Class.forName still runs on every call, which is harmless. A test should show that two successive calls draw from the same pooled DataSource rather than creating a new one each time.